Two httpRelay tests in GlobalWebViewActivityTest each repeat the same three-line routine for getting a loopback port where nothing is listening. This is pure duplication in test code. It should be written once and shared, so the tests read more plainly and any future test needing an unreachable port can reuse it.

Right now httpRelayToAnUnreachableHostAnswersTimeout and httpRelayWithoutDataIsStillAnswered each open a ServerSocket on port 0, read its local port, close the socket, and then point the relay URL at 127.0.0.1 on that port. The logic is identical in both tests. The intent, a port that nothing answers on, is not obvious from three bare statements. I'll pull it into a private static helper in the test class that returns the port and carries a one-line comment saying what the port is for. Each test then just asks for a closed port. The helper declares throws Exception, matching the test methods, so no handling has to change.

The usual edge case stays the same: another process could claim the port between close and the request. That race already exists today, and the helper neither adds to it nor removes it. Behaviour is unchanged. Both tests still expect code 408, and the first still checks the uid against the session. No production code is touched, and the existing assertions are what confirm the refactor.